In the quotation edit screen, the second pass that applies deferred special formulas uses a misspelled, meaningless loop variable name for the sub-item key. It makes the totals logic hard to read and maintain. Rename it to a clear, correctly spelled name with no change in behaviour.

The second pass iterates the keys of specialTpFormula with a loop variable called seomeId. It uses that key to fetch the list of BeanSpecoalFormulaData, evaluates each formula through StringUtil.stringToEval, and adds the result to the matching entry in tplSubMap. The name looks like a typo and says nothing about the key's role. It is the id of the sub-item whose total receives the formula results. I'm renaming it to formulaSubId and updating all three uses: the map lookup, the tplSubMap get, and the tplSubMap put.

This is a pure rename inside the method, so nothing outside it has to change. I'm leaving the other odd spellings alone, such as BeanSpecoalFormulaData, because it is a type name and renaming it would touch other code, and specoalValue, which is outside this rename. Behaviour should stay the same, including the early return when specialTpFormula is empty and the skip when a list is null. A compile plus any existing totals check should be enough to confirm nothing shifted.